Screens such as the login keypad register receivers for the app's own broadcasts (clear text, load fragment, update farmer IDs, repayment amounts) with no sender restriction, so any installed app can deliver them. Only senders holding the app's own permission should reach them.

Right now this login fragment registers clearEditTextBroadcastReceiver in its resume path with only an IntentFilter for "org.altaria.fibr.CLEAR_EDITTEXT_BROADCAST". The same pattern appears in the lend-money, repayment, loan-confirmation and registration screens. Nothing limits who may send to these receivers, so another app could clear the PIN fields or push fragment loads. I'll use the registerReceiver overload that takes a broadcastPermission and a Handler. I'll pass the app's existing C2D_MESSAGE permission through the generated org.altaria.fibr.Manifest class, and a null handler so onReceive still runs on the main thread. A move to LocalBroadcastManager would touch every sender, and an export flag would need newer APIs. This option changes only the registration call, and the existing register and unregister pairing stays as it is.

I still need to confirm that the manifest both declares this permission and requests it with uses-permission. Otherwise the app's own sendBroadcast calls would stop arriving. The same edit goes into every activity and fragment that registers these actions. A test should show that an in-app broadcast still clears the fields, and that a broadcast from a sender without the permission is not delivered.